The trade record screen, like other list screens, adds its 1dp row spacing through a library decoration class with an unclear name, g_2. That hides what it does. The screen should use a clearly named spacing decoration, matching the other list screens, with no change in behavior.

Right now TradeRecordActivity imports g_2 from the superlibrary recycleview package and builds it with DisplayUtil.getInstance().dip2px(TradeRecordActivity.this, 1), passing it to mRcyView.addItemDecoration. The name says nothing about its purpose. From how it's used, it probably spaces the list items. The library class is being renamed to GridSpacingDecoration, so every call site has to follow or the build breaks. ApplyListActivity, MyAchieveActivity, AddressListActivity, CardMangerActivity, PartGoodListActivity and AssembleListActivity all get the same edit.

In this file the work is only the import and the constructor call. The argument stays the same, so the spacing should stay the same. I'm not adding a local wrapper or alias, since that would keep the unclear name alive. This activity doesn't implement the renamed SuperBaseAdapter or SuperRecyclerView listener interfaces through the old names, so nothing else here needs touching. A compile check is the main test. A quick look at the list will show whether the 1dp separation still appears.